The main activity's code has picked up clutter that makes it harder to read and change. Locals have vague names like v1, oneDialog, menu, rotateTip, animset1 and dstGrp. The game-type view is looked up twice in a row. There are casts that do nothing. One animation hard-codes a 300 ms base instead of using the shared tile animation time. I want this tidied so names say what they hold and the timing follows the shared value. Nothing the player sees should change: the same drops, dialogs, animations and durations.

The activity works, but a reader has to decode it. In the drop handler the dropped-on view becomes v1 and is passed to markBackgroundAreasIfPossible and mViewModel.dropAt. The fragment-tag checks show a SignInDialog as oneDialog, a NewGameTypeDialog as oneDialog, an EndOfGameDialog as menu, and a NewMaxDialog as rotateTip. That last name is misleading, because the dialog has nothing to do with rotation. The animator helpers all call their ObjectAnimators animset1 and animset2, even though they are animators, not sets. In the next-group case, srcTiles holds the destination tiles and dstGrp is a single tile. I want each name to describe its contents: cell for the drop target, dialog for each dialog, scaleX/scaleY or moveX/moveY for the animators, and nextGroup with dstTile for the loop.

There is also plain noise. In the onCreate-style setup, gameTypeView is assigned from findViewById(R.id.mainGameType) twice in a row, so I keep one. dpToPx stores the result in px only to return it, so I return the expression directly. The (Game) casts on mViewModel.getCurrentGame().getValue() in the next-group animation and in updateNextPossibleValues are probably redundant. Elsewhere mViewModel.currentGame.getValue().removeEvent(event) is called without a cast, which suggests the LiveData is already typed to Game. I still need to confirm that getCurrentGame() returns a LiveData typed to Game before I drop the casts, or they will no longer compile. The (int)(2 * tileSize) casts are a similar case. In the next-view method tileSize is a local int, so the cast does nothing. For the field assignment imgSize = 2 * tileSize, I need to confirm that the tileSize field is an int. The right-hand side is an integer division of getWidth() * 6 / 68, but if the field were declared float, removing the cast would break the build.

The one change that touches behaviour is in animatePossibleStay. It sets the duration to 3 * 300, and its javadoc says the scale animation runs over 900 ms. The other animation helpers use TILE_ANIMATION_TIME or a passed-in time, and the next-group animation passes a fraction of it. The 300 is probably meant to be that same constant. I'll express the duration as 3 * TILE_ANIMATION_TIME so tuning the constant keeps all tile animations in proportion. Before doing this I need to check that TILE_ANIMATION_TIME really is 300. If it isn't, the "possible stay" pulse changes length, and the javadoc's 900 ms would then need updating, or the literal should stay.

I'm deliberately not going further. I could pull the repeated "find by tag, else newInstance and show" pattern into a helper, or merge the animator builders. That would change structure rather than names, and would make it harder to confirm nothing shifted. For this pass, renames and dead-code removal are enough. The local renames also have to avoid shadowing. Inside the drop case, v is already the listener parameter. In the next-group loop, v is the tile view, so dstTile and nextGroup must not collide with fields, and the dialog names are scoped inside their if blocks.

Nothing outside this file should need to change. Every renamed identifier is a local, and no public signature or resource id changes. The dialog tags still use the class names, so duplicate-dialog checks after recreation behave as before.

There is little new logic to test. Drag-and-drop should still call dropAt with the cell's tile key and reset the background on drop. Each dialog should still appear once per tag. The next-group tiles should still animate to getXOfNextTile/getYOfNextTile positions. The stay animation's duration should equal three times TILE_ANIMATION_TIME, which is worth asserting directly if the helper is reachable from a test. A build plus an existing UI smoke run covers the rest.